SessionManager and several adapters hold small pieces of clutter that make them harder to read and maintain. These include a magic number for the shared-preferences mode, temporary variables that are assigned and then immediately overwritten, and an oddly numbered dialog variable. The code should read cleanly and its intent should be obvious, with no change in behaviour.

This is a readability pass with no functional goal. In SessionManager, `PRIVATE_MODE` is the literal 0. The framework already names that value `Context.MODE_PRIVATE`, so I'll use the constant and make the intent explicit. `getKeyZone` and `getKeyRollno` each set a local to "0" and then overwrite it with the preference lookup, which already defaults to "0". Returning the lookup directly is equivalent. `getMonthIndex` builds an empty `ArrayList` only to replace it with `getMonths()`, so I'll assign the result directly. The dialog variable `alert11` has an unclear suffix, and I'll rename it to `alert`.

The same pattern of throwaway locals appears in the adapters. CollegeEventsAdapter builds "Date: " plus the date in a local, and FeeSlipAdapter stores hex strings and parsed ints that are each used once. I'll inline those too and leave the explanatory comments untouched. The return values, defaults, colour values and text stay the same, so no new tests are needed. Existing behaviour, such as the "0" defaults and the month index lookup, should still hold.